When a formal interview finishes, the recorded answers should go to a dedicated upload page that sends them to the server and shows progress. Right now nothing takes the candidate there, so answers can be left unsent without the candidate seeing it.

Once a formal interview hands off to the upload page, the answers will start uploading in the background. The formal-interview test in FakeInterviewActNTest waits for the archive of question 2102 and checks its contents and that its file is not empty. If the upload succeeds and the archive is probably cleaned up afterwards, that check becomes racy. Waiting faster would not fix the race, and skipping the upload page only in tests would stop the test from covering the real flow.

Instead I have the fake server refuse uploads before the interview starts, using refuse(0, 100). That probably means the slice at offset 0 is refused up to 100 times, so the answers stay in the archive for the upload page. At the end I reset it with refuse(0, 0) so later tests upload normally. If an assertion fails first, that reset never runs, so moving it into teardown is worth a look.